Several local variable names in the house-creation code are unclear or misspelled. Examples are `houseObje` for the parsed identifier object and a throwaway `str` in the spinner loop. Readers have to decode them. They should be renamed to say what they hold, with no change in behaviour.

In the create-house response handler, the object read from the "identifer" key is stored as `houseObje`. That name suggests a house record, but the object only carries the identifier whose "_id" becomes `createHouseId`. I'll call it `identifier` and keep the JSON key "identifer" exactly as spelled, because the server expects that key. Renaming the key would break the lookup. In the spinner setup, `str` is used once to build each `KeyValueBean`, so I'll inline `list.get(i)`. The index passed to `LocationSpinnerCallBack` stays the same.

This is a naming pass across the listeners too: `_contex`, `testLose`, `laodBaseInfohouse` and similar names get fixed. Renaming a protected method such as `testLose` means every subclass that calls it needs updating. Some request class names keep their odd spelling, probably because they are shared more widely. No logic changes, so existing behaviour tests should still pass. A check that `createHouseId` is still set from "identifer._id" is enough.